The morphology code picks a path for each pixel data type by switching on bare negative integers. -1 means int, -2 byte, -3 short, -4 float and -5 double. The mapping lives only in trailing comments, and those comments are inconsistent: some say "unsigned short" and some are missing. This file's worker-selection switches, and similar switches across the workers and filters, should name the data types they handle instead of using magic numbers. Dispatch behaviour for every type must stay exactly as it is.

ForwardMorph has two switches on `type`. The first decides between column and diagonal workers using `order` and `numBands`. For byte it decides between diagonal and row workers with an `order <= 3` check. The second switch decides by `strElWidth <= 3` between tile workers and stripe workers, or block workers for byte data. Every case label is a bare literal from -1 to -5, and only the trailing comment says which type it is. A reader has to trust those comments. A wrong literal would compile silently and send a type down the wrong worker path.

I want to use the named type codes on `Operations`: BYTE, SHORT, INTEGER, FLOAT, DOUBLE. The sibling classes already refer to that class. Switch labels need compile-time constants, so these must be `static final int` fields with primitive initializers. Enum values won't work while `type` stays an int, and I don't want to change the type representation everywhere for this. I should confirm that each constant's value equals the literal it replaces: INTEGER is -1, BYTE -2, SHORT -3, FLOAT -4, DOUBLE -5. If any value differs, dispatch breaks silently or two labels collide.

The same substitution should apply in RowCopyWorker, RowCopyWorker2, RowStripeWorker, ParallelMorphFilter2, MorphologyFilter2, MaxFilterWorker4, ErodeWorker and any remaining switches, so no literals are left over. Some comments then become redundant, for example "-2 holds bytes", and those need editing. The conditions and branch bodies stay untouched.

A test should run each type through both switches at orders and widths on each side of the thresholds. It should assert that the chosen worker kind is the same as before. A simple check that the constants equal -1 through -5 would also help.